Umeng analytics calls across the app go through an opaquely named class, c_2, imported from com.umeng.a. Its methods, c and a, give no hint of what they do. Event tracking should use the SDK's public, readable event API so call sites are clear and easier to maintain.

In QuickLoginActivity, the visitor login path calls c_2.c(this, "") right after it sets the user role to "visitor" and before it calls presenter.loginWithTourists(). The class name and method name are unclear, so a reader can't tell this is an analytics event. The same pattern shows up in the settings, verification-code, found-tab, mine-tab, service-info and starter screens. One of those, the found-tab screen, uses c_2.a with a HashMap of properties, which probably maps to the overload of onEvent that takes attributes. I'm switching to MobclickAgent.onEvent with the same context and event ID. It is the public Umeng entry point, so it's a better choice than adding a local wrapper around c_2.

The empty event ID stays as it is. I'm not changing which events are sent here, and whether "" is meaningful still needs a look. The call order stays the same, so the role check and the tourist login behave exactly as before. Every other call site needs the same swap, and once none use it, the com.umeng.a import can go. A test should confirm onEvent is called with the same IDs at each site and that visitor login still happens.